Several list screens fill the list their adapter is bound to while the background load is still running. In the diary screen, each assignment, holiday-assignment and assessment row is pushed into the shared Assignment_modelListData as soon as it is parsed. This means the adapter-backed list changes piece by piece during the load, and rows can show up before the task has decided what the screen should display. The wanted behaviour is that the shared list only changes when the load finishes, on the UI thread and in a single step, the same way on every such screen.

Today GetAssignmentsSchedules, GetHolyDayAssignments and GetAssessment_Schedules each parse rows in doInBackground. For every row they post a Runnable through DiaryList.this.runOnUiThread that adds it to Assignment_modelListData and calls mAdpter.notifyDataSetChanged. The mutation itself happens on the main thread, but it is spread across many posted messages. The list the adapter reads grows while the task is still running, and onPostExecute later hides progressView and works from whatever has landed by then. The other screens in this change did it worse, adding straight from the background thread. I want one rule everywhere: background work touches only task-private data, and the shared list is changed in onPostExecute.

For each task I give it its own final list of AssignmentSceheduleMainModel, add rows to that list, and addAll it into Assignment_modelListData at the top of onPostExecute, before the progress view and any size check. I thought about dropping the runOnUiThread hop and adding to the private list directly in doInBackground. I keep the posted add instead so that the private list is only ever touched on the main thread. The posts are queued on the main looper before doInBackground returns, and onPostExecute is delivered after that, so every posted add probably runs before the addAll. That ordering is worth confirming. The notifyDataSetChanged inside the Runnable no longer reflects a data change. It is harmless, so I leave it for now.

I also need to check that each onPostExecute still notifies mAdpter after the addAll. Otherwise the new rows would not be drawn. There are two edge cases. If a task is cancelled, onPostExecute does not run, so no rows reach the shared list. If parsing fails partway, the rows parsed so far are still merged, because the exception handling stays inside doInBackground. The three tasks share one target list, so each appends its own batch in completion order, as before.

A test should show that Assignment_modelListData is unchanged while a task is running. After onPostExecute, it should hold exactly the parsed rows and the adapter should have been notified. An empty response should still lead to the disabled placeholder.